The level screens have three fields whose names hide what they do. The box counter is named `Box2d`, the same as the box class, so lines like `Box[Box2d] = new Box2d(...)` are hard to read. The parachute flag is misspelled `parashoot`. The ad-visibility toggle is named `tiyy`, which says nothing. Please rename these to clear names wherever the level screens and the tests use them. Gameplay, box handling, the parachute and ad show/hide behaviour must stay exactly as they are. The aim is only to make the code easier to read and maintain.

In `LevStart` there is an int field named `Box2d` that counts the boxes loaded into the `Box` array. When the level loader reads token "22", it sets the tile to 23, stores `new Box2d(xcv * 32, ycv * 32)` at index `Box2d`, and increments the counter. The render loop, the pickup loop in the box action code, and the drop loop all use it as their upper bound, and the level reset sets it back to 0. The field name is identical to the class name. Java can tell them apart by context, but a reader cannot do so easily. I'll rename the counter to `boxCount`, because that is all it is.

The boolean `parashoot` becomes true in update when `tank.gethSpeed()` falls below -20. At that point the speed is clamped to -21. The render code checks the flag to draw `TexturRegion[3]` above the tank and to turn off rotation. The right word is parachute, so I'll rename it `parachute`. I won't touch the `== true` comparison in `LevStart`, since this task is only about names.

`tiyy` is an ad-visibility state. During play, if it is 0, the code calls `game.setVisibleAdMob(false)` and sets it to 1. In the menu branch, if it is 1, the code sets it to 0 and calls `setVisibleAdMob(true)`. So 1 means the banner was last hidden, 0 means it was last shown, and the field keeps the visibility call from firing on every frame. A boolean might read better, but changing its type would mean reworking both branches. A plain rename to `adState` keeps its value, its start value of 1, and both transitions exactly the same. That is the lower-risk choice.

These fields are package-private, and other code uses them. `LevRun` declares its own `Box2d` and `parashoot` fields with the same meanings. Another level screen has the same pair, used in its map loader, its parachute clamp in update, its box render loop, `BoxAction`, and its reset. For consistency I'll rename them there as well. `RulesTest` writes `s.Box2d = 2` directly on a `LevStart`, so that line has to change with the field, or the test won't compile. I still need to search the project for other references, including reflection or string lookups, before I'm done.

The code also contains some oddities that I'm choosing not to change. The render loop starts at index 1, while the pickup loop starts at 0. The drop loop sets the same state over and over, once per box. The comments already describe both of these. Fixing them would alter behaviour, and that belongs in its own task. The name `Box2d` should now refer only to the class, which makes `new Box2d(...)` clear again. The `Box` array and the class itself keep their names.

For testing, the existing `RulesTest` scenario should still pass once it uses the new field: two boxes are placed, `boxCount` is set to 2, and a menu key is pressed. Beyond that, I'd want checks that loading a level with "22" tiles sets `boxCount` to the number of boxes, and that the level reset sets it back to zero. A fall faster than -20 should set `parachute` and clamp the speed to -21. Moving between play and the menu should call `setVisibleAdMob` once per transition, not on every frame.